The passenger details error handlers still depend on in-house placeholder helpers for null checks, lambda bases, coroutine context, Unit and logging. The rest of the module is moving to the standard Kotlin runtime and Timber. These classes should use the same shared APIs so the code is consistent, builds against the real libraries and sends errors to the app's normal logging. Behaviour should not change.

ErrorLogAndShowHandler is a two-argument lambda taking a CoroutineContext and a Throwable. Today it extends LambdaBase, checks both arguments with NullChecks.checkNotNullParameter and logs through Logger.INSTANCE.logError. It then hides loading on the PassengerDetailsViewModel and marks the data as loaded even on failure. The problem is not that logic. The problem is that it is written against placeholder packages (checks, core, coroutines, lambdas, logging) instead of kotlin.jvm.internal, kotlin, kotlin.coroutines and timber.log. I swap each one for its standard equivalent: Lambda with arity 2, Intrinsics.checkNotNullParameter with the same parameter-name strings, and Timber.Forest.e(th2) for logging. I keep the Function2 import from app.functions as it is.

The control flow stays the same. Loading is hidden, and the loaded state still becomes true on error, which the comment calls out. The sibling ErrorLogger and the repository holders and wrappers get the same migration. The back-stack view model owner providers move to NavBackStackEntry and Koin's ViewModelOwner. A test should feed a throwable and check three things: a Timber error is logged, hideLoading runs, and the loaded flag ends up true. A null throwable should still throw at the parameter check.